Two bugs in the print data parser. The escapes for subscript and superscript ('b' or 'p' followed by 'C') always choose superscript. A successful parse also runs the prologue hook a second time instead of the epilogue hook. Subclasses rely on both, so output is wrong and any cleanup after a parse never runs.

In the 'b'/'p' case the code does `pSource.charAt(next++) == 'C'`. That compares the character at the old `next` and then increments it. By the time `processSubAndSuperScriptEscape` is called, `next - 1` points at the 'C', not at the letter before it. So the comparison with 'b' is always false and every such escape is treated as superscript. The letter sits one position earlier, at `next - 2`. I will fix the index there and correct both comments that claim `next - 1`. I am keeping the existing read of `pSource.charAt` rather than capturing the letter from the switch variable. That keeps the fix small and local. A test should parse both the 'b' and 'p' variants followed by 'C' and check that subscript is requested for 'b' and superscript for 'p'.

After `processParseComplete()`, the success path calls `processParsePrologue()` again. That is clearly meant to be `processParseEpilogue()`, so I will call the epilogue and reword the comment. I still need to check that `processParseEpilogue` exists with that name in this class or its subclasses. A test should confirm that on a successful parse the prologue runs once and the epilogue runs after completion.